Across the UI code, modifier-typed fields and parameters are declared as `ChainStep` rather than Compose's real `Modifier` type. `FileCopyAction` is one of them: its `destination` is a `ChainStep`. These should use `androidx.compose.ui.Modifier`, so the code matches Compose's API and callers can pass ordinary modifiers without casts or adapters.

Today `FileCopyAction` stores its `destination` as a `ChainStep` and takes one in its constructor. The same pattern runs through the other composables and lambdas. `DesktopAppEntries.textInputField`, `valueInputField`, `ActionFlow`, `PaneContentLambda`, `LayoutRunner` and `SettingsComposable` all hold or receive a `ChainStep` where Compose expects a `Modifier`. `TextLabelContent` builds its modifier from `ModifierExtensions.withTransform(ModifierCompanion.INSTANCE, ...)` and passes it to `TextKt.renderText`. That suggests the value is really a `Modifier` already, so the narrower name is only an obstacle.

I'll import `androidx.compose.ui.Modifier` and retype the field and the matching constructor parameter. The assignment and the rest of the constructor stay as they are. Another option is to keep `ChainStep` and add conversions at the boundaries, but that spreads casts around for no benefit. This has to move together with every site that constructs `FileCopyAction` or reads `destination`. Any spots still typed as `ChainStep` need a look, since the constructor signature changes. A compile of the whole module is the main check. Beyond that, a test should confirm that a plain `Modifier` passed in is the same object stored in `destination`.